The saved volume settings are stored under names that say nothing about audio. The stepping method for one volume actually changes the other, so every reader has to remember which is which. Effects and music volume should be named for what they are, with no change in behaviour or saved data.

Today the effects volume lives in `spinStepX` and the music volume in `spinStepY`, both on a 0..6 scale that starts at 6. To make it worse, `cycleStepX` steps `spinStepY` and `cycleStepY` steps `spinStepX`, and comments have to warn about that. In the pause menu, the slot after `lastConfirmIndex` gets its audio icon from `spinStepX` and the next slot from `spinStepY`. That is correct, but only if you already know the mapping. I'll rename the fields and the cycle methods after the volume each one controls. Then every reader, including `drawAudioIcon`, `playSound`, the music `setVolume` calls, the coin loop and the main-menu labels, states its intent directly.

This is a pure rename. The preference keys "sfxVolume" and "musicVolume" stay the same, so existing saves still load. `SaveData` is `Serializable`, though, so I still need to check whether any serialized form depends on field names. The cycle sequence of 0, 1, 3, 6 must not change. The existing pause-menu and launcher tests only need the new names. Their expected values stay 0, 6, 1 and 1/6, which confirms that nothing behaves differently.